The version info logged in the GetConfigCallSamples sample is mislabeled. The "app version" lines print the SDK version and the "sdk version" lines print the app version, for both Renbeza and the POS. Anyone reading these logs to diagnose compatibility gets misleading data. The labels should match the values.

Right now GetConfigCallSamples logs "Renbeza app version" with renbezaDescriptor.sdk and "Renbeza sdk version" with renbezaDescriptor.app. The POS pair from client.clientManager.descriptor is crossed the same way. The labels are correct. Only the property each line reads is swapped. The same block appears in CapabilitiesCallback, so I'm fixing both together. Any other copies of this logging block in the project still need a check.

I'll keep the label text exactly as it is and point each line at the matching property: app for app version, sdk for sdk version. Changing the labels instead would keep the odd ordering and clash with the rest of the block. The appId, descriptor, compatibility and readiness lines are fine and stay untouched. If a test is worth adding, it should feed a logger with descriptors whose app and sdk differ and check that each value lands next to its own label.